The account test for silent session renewal does not exercise the real path. After the automatic sign-in it sets a 2-second timeout on the client itself and only checks that the session id eventually changes. It never shows that a timeout coming from the server's reply is honoured. It never checks that renewal happens before the session would expire. It also leaves the short timeout in place for whatever runs next. The test should prove that a server-given session is renewed in time and without disturbing the screen, and that it leaves no side effects.

Today the test restarts the app, which signs in by itself from the stored user id, and confirms the tracking screen message. It then calls ActionListener.setSessionTimeout(2000) directly. It polls up to 100 times at 100 ms for getSessionId() to change, and asserts that it changed and that now() is still a TrackingScreen. Setting the timeout by hand skips the reply handling, which is the part that matters. The assertion only checks that a change happened, not that it came before expiry. Because nothing restores the timeout, later tests in the NAME_ASCENDING order keep running with a 2-second session.

I'll have the test server hand out a short session instead, by calling AppDriver.server("timeout?ms=24000") before the restart. That way the sign-in reply itself carries a 24-second timeout. I pick 24 s rather than 2 s so the client has a realistic margin to renew early. The polling loop grows to 300 iterations, about 30 s, so a late renewal still ends the loop and fails on the assertion instead of timing out. I record the time right after the restart's sign-in. The assertion then requires both a new session id and an elapsed time under 24000 ms. The check that the screen is still a TrackingScreen stays, to show the renewal is silent.

Cleanup must happen even when an assertion fails, so the body goes in try/finally. In the finally block I set the server back with "timeout?ms=600000" and also call setSessionTimeout(600000), since the next reply would set that value anyway and I don't want to wait for it. Separately, RIGHT is unused in this class, so I drop it. I'm also adding a note on the bad-password assertion that nothing is sent there because the name is taken.